Our view models launch their loading and upload work through a coroutine helper called `launchWithStrategyAndDefaults`. The name is long and clumsy. We want every view model, including the camera registration review screen, to call the helper by the shorter name `launchWithStrategy`, with no change to loading, error handling or navigation.

In this view model, two paths start work through `viewModelScope.launchWithStrategyAndDefaults`, both passing a `block` lambda. The status check sets `isLoading` and calls `userStatusInteractor.getUserStatus()` on `dispatchersProvider.default`; by design the spinner stays on after success and is only cleared in `handleError`. `uploadPhoto` also sets `isLoading` and runs its work inside `withContext(dispatchersProvider.default)`. The helper's name is the only thing I want to change. So I swap the import and both call sites to `launchWithStrategy` and keep the arguments exactly as they are, rather than reshaping the calls or their lambdas.

The same rename runs through many other view models: restrictions, FAQ article and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. Those call sites pass lambdas by different names (`block`, `onRequest`, `launch`, `onLoad`, `sideEffectBlock`) or by position. I still need to check that the renamed helper in the coroutine utilities accepts all of these, and that no caller of the old name is left. The main check is that everything compiles. Beyond that, a test should confirm this screen's loading flag still turns on at launch and is cleared only on error.